The private parse helpers in the API client classes have misleading or badly cased names. Several are called parseWeather though none parse weather data, and DashboardPublicURL uses parsepublicURL. Each helper should be named for the response it actually parses, so readers aren't misled.

In DashboardPublicURL, the request method ends by handing the response body to a private helper spelled parsepublicURL. That helper builds a DashboardPublicURLResponse from a one-element array and returns null for an empty body, an empty array, or a failed parse. The lowercase "p" breaks the camelCase used everywhere else. Sibling classes have the same kind of problem. RetrieveUserApi, SetUserPreferencesApi, UpdateUserApi, ConfigureDashboardApi and LogoutApi each have a private parseWeather, probably copied from a template. SetAuthTokenApi has parseLoginResponse, which names the wrong operation.

I am only renaming: parsePublicURL here, and a name for each sibling that matches its response type. I am not extracting a shared parser, because the helpers do not all handle failure the same way. Some return null, some return a partly filled object, and some return an empty object. Each method is private, so changing the call site in the same class is enough. Existing tests should pass unchanged, since behaviour does not move.